The phone-number display helper used across the app is named as if it localizes a country, but every caller uses it to show a phone number as readable text. The misleading name confuses readers, so it should be renamed to describe what it does, without changing what users see.

Every screen that shows a number calls the same PhoneNumberKit extension from app.review, localizeCountry. Here, ContactsAdapter sets binding.desc.text from the first contact number with it. Elsewhere the number views, call screen titles, banners and the plan lists do the same. None of them use it for a country. They pass a raw number and put the result in a text view. I'm renaming it to formatNumber rather than adding a second wrapper or keeping the old name as an alias, because two names for one helper would keep the confusion alive. This is purely a rename, and the output must stay exactly the same.

The definition in app.review has to change, and every import and call site has to move with it. I still need to search the whole project for any caller that remains. Some inputs need care: ContactsAdapter passes a nullable value (first?.number) and PreviewContactActivity passes an empty string when there is no line, so the renamed function must keep accepting those. Any existing tests of the helper should be renamed and should still check null, empty and normal numbers.